The parameter names in the QR helper's generateWithLogo overloads are cryptic. The logo dimensions are called iWidth and iHeight, which sit right next to width and height for the whole code. The names do not say which size is which, and a caller reading signatures or IDE hints can easily swap them. The same kind of naming problem shows up in other utility classes, as misspellings like scr, vail and dateModel.

I want the logo size parameters to read clearly as the logo's width and height. The methods must behave exactly the same.

The helper has four generateWithLogo overloads today. Two of them take a compress flag, and of those one writes to a File and the other to an OutputStream. The other two have no flag and call the compressing versions with true. Every overload takes width and height for the whole QR image, then iWidth and iHeight for the logo. The two full overloads build a hints table holding the character set, encode a BitMatrix with MultiFormatWriter, and pass both size pairs to MatrixToImageWriter.out. Nothing is broken, but the logo size is only set apart from the full size by the letter i. One comment even has to explain that "iWidth by iHeight" means the logo size.

I plan to rename the parameters to logoWidth and logoHeight in all four overloads and use the new names wherever they are passed on. That covers the two delegating calls and the two calls to MatrixToImageWriter.out. I will also update the comment that mentions the logo size so it uses the new names.

I could add a javadoc note instead and keep iWidth, but the name is what shows up at call sites and in completion, so fixing the name is the better fix. I could also reorder or group the parameters, but that would change the signatures and break callers. A plain rename keeps the argument order and types the same, so existing callers compile without changes. The methods carry @Override, so the interface declarations probably still use iWidth and iHeight. Java does not require the names to match, but I should check IQRHelper and rename the parameters there too so the two agree. I need to be careful that I rename only the logo pair and never touch width and height. Swapping the pairs at the MatrixToImageWriter.out calls would quietly change the output.

The same cleanup applies elsewhere. ImageTool.zoom takes scr and the cp and mv declarations in IFileTool take scrFile, and both become srcFile. The private vail check in DefaultMsgTool becomes valid, and its call sites change with it. IFreeMarkerHelper's dateModel becomes dataModel. In IMsgTool, index becomes len to match the implementation. None of this changes behaviour. For tests, I want QR images generated with and without a logo, through both the File and the OutputStream paths, to come out identical before and after the rename. Identical output shows the size pairs were not mixed up.